List screens across the app pass a bare literal 1 as the orientation when they set up their RecyclerView layout and margin decoration. Readers have to guess that 1 means vertical, and one screen even needs a comment to say so. The orientation should be self-explanatory at every call site without changing behaviour.

Today HomeActivity's setRecyclerView calls IRecyclerViewHelper.init().setRecycleLineLayout(context, 1, recyclerView). It then adds a MarginDecoration whose first argument is also 1 and whose spacing is a dp-converted value. The same pattern repeats in many list screens, including user, question, order, balance, message, medication and quick-order. MessageListActivity carries a "1 = vertical orientation" comment just to explain the number. The value 1 matches LinearLayoutManager.VERTICAL, so using that framework constant keeps the runtime value identical while making the intent readable. That also lets me drop the explanatory comment.

I'd rather reuse the support library's constant than define a new local one. Both the helper and the decoration probably pass the value straight through to orientation logic that expects the LinearLayoutManager convention, though I should confirm MarginDecoration really compares against VERTICAL and not some private value. Each touched file needs the android.support.v7.widget.LinearLayoutManager import. Spacing values and the optional boolean flag stay untouched. A test only needs to confirm the lists still lay out vertically with the same gaps.